Clients that ask the calculation code description home for its HomeHandle over IIOP get no answer from its tie, because the tie does not recognise that operation name. Remote clients need to be able to fetch the home handle, so they can store it and get back to the home later.

The tie's _invoke switches on method.length() and then matches the exact operation name inside each case. Right now there is a case for 16 characters, which holds "_get_EJBMetaData" and "findByPrimaryKey". There is no case that handles "_get_homeHandle", so a call to getHomeHandle does not reach target.getHomeHandle(). "_get_homeHandle" is 15 characters and is probably the only operation of that length. So the right fix is a new case 15 that checks the exact name, calls target.getHomeHandle(), creates the reply and writes the result with javax.rmi.CORBA.Util.writeAbstractObject. HomeHandle is an abstract interface, so write_value would be the wrong call here. If the name does not match, the code breaks out of the switch and takes the same fallthrough path as the other cases.

The other home ties need the same case, each in its own dispatch style. A test should call _invoke with "_get_homeHandle" and check that the reply carries the handle. It should also check that a different 15-character name still fails the way unknown operations do now.